The update-dialog helper class is hard to read and maintain. Parameters and locals carry vague names such as paramLoader, paramString, str2, localTextView and localIntent, so it is not obvious that one argument is the download URL and another the release note. The APK install path also uses a bare number and a raw action string instead of the platform's named Intent constants. Please clean up naming and literals throughout so the code explains itself, with no change in behaviour: both dialogs must look and act exactly as they do now, and installation must launch the same way.

Today the class has two public entry points, showForceUpdateDialog and showUpdateDialog. Each stores the Activity in the static context field, inflates a layout, writes "有新版本" plus the version plus ",是否要更新?" into a message view, appends the release note through addUpdateNote, and shows a fixed-size Dialog of 256 by 267 dp if the activity isn't finishing. The force variant wires ForceUpdateClickListener and ExitOnBackListener and blocks cancellation. The normal variant wires ConfirmDownloadClickListener and DismissDialogClickListener. installApk builds a VIEW intent for the file with the package-archive MIME type and starts it from the stored context.

None of that is broken. The problem is legibility. The parameter names carry no meaning. In the force dialog the context argument is called paramContext but is an Activity. The download URL is called paramLoader in one method and paramString in the other, even though both are passed straight to click listeners that download from it. The locals localTextView, localLinearLayout, localDialog and localLayoutParams only repeat the type. str2 is a one-use temporary. In installApk, addFlags(268435456) and setAction("android.intent.action.VIEW") force a reader to recall what the number and the string stand for. Why the code ended up named this way is unclear, and it doesn't matter here.

My plan is to rename consistently across both public methods to activity, url, version and note, so the two signatures read the same and match what the listeners do with the values. Locals get role names: messageView, linearLayout, dialog, layoutParams and intent. In installApk the parameter becomes apkFile, and the javadoc @param follows so it doesn't point at a name that no longer exists. addUpdateNote's string parameter becomes note. The str2 temporaries go away, and the concatenation is passed directly to setText. I considered extracting the repeated message text and the 256/267 sizes into shared constants or a common builder, since the two dialogs clearly share structure. I'm holding back because that changes the shape of the code, not just its names, and this pass should stay behaviour-neutral and easy to review.

The literal replacements have to be exact. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Intent.ACTION_VIEW is the string "android.intent.action.VIEW". The intent is therefore identical. The flag is not strictly needed while context is a static field that callers always set to an Activity today. I'll keep it rather than reason about whether it's strictly needed. I won't touch Uri.fromFile or the MIME string. Whether file URIs still work on newer platform levels is a separate question from this cleanup and still needs a look on its own.

Everything here is a private local or a parameter name, and Java call sites don't depend on parameter names. Callers of showForceUpdateDialog, showUpdateDialog and installApk should compile unchanged, but I'll still build the project to confirm nothing else referenced these names through reflection or generated code. The static fields context, progressBar and forceUpdateButton keep their names. Other classes may reach into them, probably the download path, so renaming those would ripple outward.

There is no logic to unit-test, so the check is regression only. Both dialogs should show the same message for a given version, the note text should be added with the same 20px top margin, 14sp size and darkgray3 colour, the force dialog should remain non-cancelable with back handled by ExitOnBackListener, and tapping install should still bring up the package installer for the downloaded file. An instrumentation test that captures the Intent from installApk and asserts its action, its flags containing FLAG_ACTIVITY_NEW_TASK, and its data type would pin the one spot where a literal was swapped.